Several click handlers in the settings screen create a fragment with its constructor and then never use that object. Either the variable is left unused, or it is overwritten at once by the newInstance() factory. This wastes an allocation and misleads readers about which instance goes into the transaction. The handlers should build each fragment once, through its factory, and navigation should behave exactly as it does now.

In AppSetFragment, the rowInitoption handler builds a SetInitAddUserFragment with `new`, stores it in a local `fragment`, and never reads it. The transaction uses the instance from SetInitAddUserFragment.newInstance(). The rowNetLock handler does the same with WifiboxFragment. In the SMS branch, a SettingSmsFragment is constructed and then immediately replaced by SettingSmsFragment.newInstance(). In every case the constructed object is garbage that never reaches the FragmentManager. I'll delete the two unused declarations and fold the SMS pair into one declaration initialised from the factory.

Going through the factory is the right choice rather than keeping the constructor, because newInstance() probably sets arguments or other state that a bare constructor skips, and it is already the instance that gets committed. The same pattern repeats in SettingFragment, RoomContentFragment, ApartuserFragment, RentHouseFragment and AppAdapter2, so those get the same cleanup. The Fragment import in AppSetFragment stays in use because the SMS branch still declares a Fragment. There is no behaviour to test beyond checking that each row still opens the same screen and that back navigation still works.